The inspection review summary is noisy and loses the inspector's notes. Every checklist item that has a status prints a "Status: old → new" line, even when the inspector did not change it or gave no value. Item comments do not appear as the text the inspector typed. The summary should show a status line only for real changes and should show the typed comment.

Right now the HTML builder in ActivityInspectionReview adds the status line whenever getStatus() is non-null. It shows getValue(), an arrow, and getUserProvidedValue(), even if the user value is null or equals the original. That is why untouched items clutter the review. The comment branch compares getComment() against "" and escapes getComment() directly. The user's text seems to live in getComment().getUserComment(), so that branch probably needs to read from there. I still need to look at the comment type to confirm it.

I'll print the status line only when getUserProvidedValue() is non-null and differs from getValue(), comparing with equals on the user value. Comparing reference identity or only null-checking would still print unchanged statuses. For comments I'll guard the null comment object with a null check and an empty user comment with TextUtils.isEmpty, which covers null and "" together, then escape the user comment. The test should open the review through the steps flow and read the WebView's last loaded data. For an item with a comment and an unchanged status, it should find "Comment: <b>Extinguisher tag renewed.</b>" and no "Status:" text.